The login and registration fragments cast `hostActivity` to `Context` before passing it to `DeviceIdUtils.getDeviceId`, and some keep throwaway locals, such as a `context` alias or a one-use `LoginType` variable. This adds noise without changing behaviour. Clean it up so the code reads directly, with behaviour unchanged.

In `UserRegisterFragment`, the register call passes `(Context) this.hostActivity` to `DeviceIdUtils.getDeviceId`. The same `(Context)` cast appears in the phone login fragments. `hostActivity` is probably already an Activity, so the cast is redundant. Its only effect is to keep the `android.content.Context` import alive. Dropping the cast and passing `hostActivity` directly leaves which method is called unchanged, as long as `getDeviceId` has no overloads that the cast was choosing between. That is worth checking before I edit. Once the cast is gone, the import is unused in this file, so it goes too.

The sibling fragments get the same treatment. `PhoneLoginFragment` also has a `context` local in `onCreateView` that only aliases `hostActivity`. `PhonePwdLoginFragment` has a single-use `LoginType` variable that I can inline into `RevokeLoginFlow.handleResponse`. Before removing the `Context` import in any file, I check whether another use remains. Nothing here changes behaviour, so a successful compile plus the existing login and register flows still passing the device id is enough verification.